The premium dialog binding, and many sibling binding classes, build their bindings array through a base-class helper called only as ViewDataBinding.i. That name says nothing about what it does. These classes should call the helper by its descriptive name, mapBindings, so the constructors read clearly and stay consistent with each other.

The public constructor of FragmentPremiumTimelineMoreDialogBindingSw600dpImpl passes root, the slot count 9, sIncludes and sViewsWithIds to ViewDataBinding.i. That call yields the Object[] the private constructor casts into fields and include bindings. The file's header comment also refers to ViewDataBinding.i. The same call appears in many other binding impls with different slot counts. A short, opaque name makes each constructor harder to follow and check. Probably the helper is now available as mapBindings. I still need to confirm that it exists with the same signature and returns the same array, because a pure rename only works if the behaviour is identical.

I keep the arguments unchanged, including the 9 and its comment about slots 0–8. Only the method name changes, in the call and in the header comment. I won't leave a bridge under the old name, since every caller switches together. I update the other binding impls the same way and search the project for any leftover ViewDataBinding.i calls. A test should inflate this layout and check that the includes and views land in the expected fields and that each include's mContainingBinding points back at this binding.